The dark-mode threshold clamp calls an opaque helper, zv2.m, and the comment next to the slider refers to it by that name. A reader can't tell what the call does without looking it up. The same opaque helpers clamp values across many other files. I want each clamp to use a call whose name says what it does, with the behaviour unchanged, so that bounds like 0..50 can be checked at a glance.

In DarkModeComponents the threshold goes through zv2.m(threshold, 0, 50). The number text and the slider both read the result. The slider's range is built with kotlin.ranges.RangesKt.rangeTo(0.0F, 50.0F), and a comment says those bounds must match "the 0 and 50 given to zv2.m". From how other files use it, zv2.m is an int clamp. They call it on selection indexes against buffer length and on brightness against 0..255, and one variable there is even named iCoerceIn. So the clear replacement is RangesKt.coerceIn with the same arguments. It takes value, min and max and returns the value clamped into that range. I'm using the standard library call rather than renaming zv2 or writing a local helper, because RangesKt is already what the file reaches for with rangeTo.

Here I add the import, swap the call, and update the comment so it names coerceIn. The other call sites need the same treatment, including the float form zv2.l and the two-argument zv2.n. That two-argument call needs a closer look to confirm the upper-bound-only semantics still hold. A test should pin that a threshold below 0 shows 0, one above 50 shows 50, and one in range passes through unchanged, so the text and slider still agree.